The pay screen hard-codes payment channel IDs (1–6 and 15) as bare numbers in the switch that builds its buttons and in the tag each button carries. It also hard-codes the name of the preferences file that holds per-channel usage counts. The message handler does the same with its network-error code 20. These numbers are easy to mistype and hard to read, and they can drift from the pay manager's own definitions. I want them to come from one shared place, with no change in behaviour and no loss of previously stored usage counts.

Today the activity reads the sorted channel list from the server. For each entry it switches on `Integer.valueOf(...)` with literal cases 1 through 6 and 15. Each case sets a drawable and then calls `setTag` with the same literal. Unknown values fall to the default branch, which nulls the button. `sortPayTypesByCount` opens preferences under the literal "pay_type_count" and reads an int per channel string. `PayHandler` switches on a literal 20 for the network-error path. Nothing is broken, but the meaning of every number lives only in the reader's head, and the same IDs probably appear elsewhere in the pay manager.

My plan is to refer to named members of `JPayManager` throughout. The channels become ALIPAY, UNIONPAY, TENPAY, YILIANPAY, SZPAY, TONGLIANPAY and JIEXUNPAY, the preferences file becomes PREF_NAME, and the handler's code becomes NETWORK_ERROR. Those members have to be `static final int` compile-time constants, or the case labels will not compile. I still need to check that `JPayManager` declares them that way, and that `PayHandler` gains the import it needs. I could define a local enum or constants inside the activity, but that would add a second source of truth. The manager is the natural owner of channel IDs.

The main risk is silent value drift. Each constant must equal the literal it replaces, 1–6 and 15, because the server sends those strings and existing button tags are compared downstream. PREF_NAME must be exactly "pay_type_count", or every user's stored counts vanish and the sort order resets. NETWORK_ERROR must be 20, or whoever posts that message will no longer trigger the dismissal branch. SZPAY and JIEXUNPAY both keep the `jxpay_btn` drawable; I am leaving that pairing untouched here and not judging it. Tags stay boxed Integers, as before.

While I'm in these methods I'll tidy two locals that carry the `m` field prefix. `mSharedPreferences` becomes `prefs` and `mAdapter` becomes `adapter`, so they no longer look like members. I'll also fold the temporary `nCount` into a direct assignment. The adapter setup and `notifyDataSetChanged` call keep their order.

A test should build the buttons from a channel list covering every known ID plus an unknown one. It should assert each resulting tag and that the unknown ID yields no button. A second check should seed counts under the old preferences name and confirm that `sortPayTypesByCount` still orders by them. A handler test should confirm that message code 20 still dismisses the progress dialog.